The cancellation policy bottom sheet calls fragment methods through short, unclear names (v(), e2(), L1()). That makes it hard to see what the code does and out of step with the readable framework names the other screens are moving to. The sheet should read its arguments, dismiss itself and store its arguments through the standard fragment API names, and keep its current behaviour.

Today CancellationPolicySheet reads its list with v()?.getParcelableArrayList under the "cancellation_policy" key and calls e2() when the list is null or empty and again from onCloseClicked. In show() it calls L1(bundle) before handing off to BottomSheetHelper.showDialog. From context these are probably the fragment's arguments getter, dismiss() and setArguments(). That matches how the same calls are being renamed in DatePickerBottomSheet and ThemeDetailFragment. So I swap them for arguments, dismiss() and setArguments(bundle). I keep the calls the same and only make the names readable.

Behaviour must stay exactly as it is. An empty or missing list still calls dismiss() but keeps going to inflate the binding and return the view, as the existing comment says. I won't add an early return here. The bundle key in show() must still match the one read in onCreateView. A test should check that show() with a list puts the same items in arguments under "cancellation_policy", and that the close action dismisses the sheet.